The enterprise line list keeps requesting the page it last reached even after the user changes the filter. Someone scrolls through a few pages, then picks a new area, searches a company name, or gets a located city. The list then loads that later page of the new results instead of starting from the top. Any new filter or search should reload the list from the first page.

In EnterpriseLineFragment, pageIndex goes up on each pull-up that passes checkStatus() and goes back to 0 only on pull-down. The comment in onPullUpToRefresh says as much. Three paths call net_list() right after changing the criteria: onActivityResult when the area picker returns RESULT_OK, the search box's editor action that sets enterpriseName, and the located-city setter that writes city1, areaCode1 and province1. None of them resets pageIndex, so the request asks for whatever page was loaded last. I could reset pageIndex inside net_list(), but then pull-up paging would break. So the reset belongs at each place that changes the criteria. In onActivityResult it goes inside the RESULT_OK branch, before the requestCode checks, so a cancelled pick does nothing. In the located-city setter it goes before checkStatus(), so the index is already 0 even when that check blocks the load. The comment in onPullUpToRefresh needs rewording too.

The sibling fragments have the same flaw. DriverLineFragment, Tab2Fragment and Tab3Fragment need the reset in their pick results, filter setters and located-city setters. The last two also need their located-city setters to clear areaCode1. A test should page past 20 items, then apply a pick or filter, and check that the list shows the first page again.